The default call-home rate limit of 20 is written as a bare literal in several places, including resetInstance, setDefaultRateLimit and the field default in GlobalConfigInfo. These can drift apart. They should share one named default so that a reset and a set-default always agree.

Right now resetInstance calls setRateLimt(20), and setDefaultRateLimit calls setRateLimit(20). The only thing tying the two together is a comment saying twenty matches what resetInstance applies. GlobalConfigInfo also sets rateLimt = 20 as its initial value. If someone changes one of these and forgets the others, a freshly built config, a reset config and a "default" config would end up with different limits, and nothing would flag it. The same kind of cleanup is happening elsewhere. Eid 0 is becoming a named invalid-eid constant, and the connect-refused retry default is also being moved into the shared Constants class. So I'll put the rate-limit default there too, instead of adding a private constant in this handler that GlobalConfigInfo couldn't reach.

The value itself stays the same. I'll reword the comment in setDefaultRateLimit so it no longer names twenty. GlobalConfigInfo needs the Constants import. Its javadoc still says "Defaults to 20", which remains true as long as the constant holds 20. A test should check that resetInstance, setDefaultRateLimit and a freshly built GlobalConfigInfo all give the same rate limit.